The frame picker's list grows wrongly whenever the frames in the database change while the screen is open. Each update appends the server's matching frames below those already shown, so frames show up twice. Pressing Back opens the dashboard but leaves the picker alive in the back stack, and it keeps reacting to database updates. Each update should show the local frames plus the current server matches exactly once. Back should act like the toolbar's back button, and a closed picker should stop listening.

The picker registers with addValueEventListener on mFireRef ("PhotoFrames"). That listener fires on every change, not just once. In onDataChange only serverFramesList is rebuilt. framesModelList is never cleared, so every later snapshot adds its matches after the rows already in the adapter. The fix is to rebuild the whole list on each delivery. I clear framesModelList, call prepareLocalFramesData() again, notify the adapter, and then append this snapshot's matches. Switching to addListenerForSingleValueEvent would also stop the duplicates. I rule it out because newly added server frames should still appear live.

Back has a second problem. onBackPressed starts DashboardActivity but neither calls super nor finishes, so the picker and its listener stay alive. I keep the dashboard launch and add finish(), which matches the toolbar button. I also keep the ValueEventListener that addValueEventListener returns, in a field. In onDestroy I pass it to removeEventListener so later changes no longer reach a dead activity. Tests should pin three things. After the first open, adding one more server frame in the matching category grows the list by exactly one. Back starts the dashboard and leaves the picker finishing. After destroy, a server change leaves the adapter's item count unchanged.